The request helpers that send activity API actions (advert, shop, order, service, payment, member, coupon, integral requests and the activity jump helper) do not pass the shared response parser when they issue a network action. Instead they pass the result of a login-redirect call on the parser class. Every request should be handed the parser's normal shared instance, so that responses are parsed the ordinary way and a plain query or submit does not become a login redirect. Which action is sent, and with which body, should stay as it is.

Most methods in AdvertRequest call processNetAction with WelraTiaDataParser.redirectToLogin() as the first argument, followed by an ActivityApiRequest action, a body and a callback. The body is a String, a Map, content.toString() or null. The same pattern appears in ShopRequest, OrderRequest, ServiceRequest, PaymentRequest, MemberRequest, CouponRequest, IntegralRequest and ActJumperImpl. The name suggests redirectToLogin() sends the user to the login flow, so it is probably the wrong accessor here. What processNetAction needs is the parser object, and that is what getInstance() returns.

The fix is to call WelraTiaDataParser.getInstance() at each of these call sites and leave the action constants, bodies and callbacks alone. I keep this to the argument itself. I don't wrap it in a RequestManager helper or change processNetAction's signature, because the other request classes use the same call shape and a one-accessor swap keeps the risk low. ActJumperImpl reaches the parser through ((WelraTiaDataParser) null). That form is unclear, but it only works if the member is static, so I swap only the method name there and do not touch how it is reached.

The null behaviour of the bodies does not change. Methods that call content.toString() still throw on null. fetchAdvertByText and ShopRequest.fetchDetail pass their string through unchanged. I need to search the rest of the project for any remaining redirectToLogin() uses as a parser argument, since more files change than the ones I am looking at.

A test should check that each request method hands processNetAction the parser singleton, with the same action constant and body as before. It should also check that no login redirect is triggered when a normal request is issued.